The home screen's category fragment shows nothing. Its view creation returns null, its cells are never built, and tapping a category does nothing. Users can't browse the category grid or get from a category to its videos.

The fragment should show each category as a cell with its logo and name, in the grid layout for whichever mode it was created in. Tapping a category should open the search results screen filtered to that category, titled with the category name. Refresh should redraw the grid when the data changes.

Right now ClassifyFragment.onCreateView nulls out the container and returns it, so the fragment has no view. getItemView returns null and refresh does nothing, so even the adapters that exist can't produce cells. The fragment already holds a mode, firstItems and restItems, and there are two adapter types, ClassifyPageAdapter and ClassifyRowAdapter, that take the fragment and a list. So the missing part is wiring these together rather than building a new structure.

I'll inflate R.layout.home_classify_grid into gridView. In mode 0 I'll attach ClassifyPageAdapter over firstItems; otherwise ClassifyRowAdapter over restItems. The adapters call back into getItemView. There I'll reuse convertView when I get one, otherwise inflate home_item_classify_cell. Then I load the logo into the WebImageView and set the name.

For taps I'll store the item as the cell's tag and route clicks through the fragment's own onClick. I won't register an item-click listener once for the grid, although a GridView accepts one whichever of the two adapters is behind it. Going through the fragment keeps the same Intent logic for both modes. It mirrors ClassifyPanel.onItemClick, which I'm filling in at the same time: SearchResultActivity with EXTRA_CLASSIFY_ID set to the item id and EXTRA_TITLE set to its name. I'm overriding onClick, so BaseFragment probably already implements View.OnClickListener; that still needs a check. refresh casts the grid's adapter to BaseAdapter and calls notifyDataSetChanged. That assumes both adapter types extend BaseAdapter, which I should confirm. It also assumes refresh isn't called before the view exists, since gridView would be null.

A test should host the fragment, count the rendered cells and click one. It should then check that the started intent targets SearchResultActivity with the right classify id and title, much like the HomeTabsTest cases being added for the exploration and daily scene pages.